After recording, when the video file is missing, the preview is discarded from a background thread rather than the UI thread, which can crash or misbehave. Also, the frame extractor stays open after each thumbnail and holds native resources. Discard should happen on the UI thread, and the extractor should be freed after use.

This run method is probably executed off the main thread, since it reads the file through MediaMetadataRetriever and only then posts a Runnable to fragment.handler to show the result. The early-exit branch, taken when videoFile is null or does not exist, calls fragment.discardPhoto() directly, and discarding the result and restarting the preview very likely touches views and the camera, which belong on the UI thread. I want that branch to go through fragment.handler.post as well, the same way the success path does.

The retriever is created lazily and kept on the fragment, but nothing here releases it, so its native decoder lingers between recordings. Once getFrameAtTime has returned the bitmap, I release it and set fragment.retriever to null. The null check then simply builds a new one next time. I wrap release in a catch that ignores exceptions, because a failed release should not stop the thumbnail from being shown. A test should check that a missing file leads to discardPhoto running on the main looper, and that the retriever is null after a successful frame grab.